Achievement progress, unlock state and unlock date are still written through the old config library's calls. The storage layer now uses the project's own config format, so achievement saving must keep working on it. Values for a new achievement must save and read back correctly.

Today each setter (setProgress, setUnlockDate, setUnlocked) takes the achievement's data from getAchievementData, calls put on it, and then calls save() right away. getAchievementData gets that data from storage.getConfig under "achievements." plus the normalized achievement name. Those are the old library's calls. The storage object now follows the project's own section API, so I switch the writes to set and the lookup to getSection. The declared Config return type stays as is. I probably still need to check that the section type the new storage hands back actually matches Config.

I deliberately use getSection and not findSection. findSection is a lookup that gives null for a missing path, and the new test expects that for "guns.pistol". The setters have to work the first time an achievement is touched, before any entry exists. So the section has to be created on demand, just as the test does with getSection("achievements.first_blood"). Saving right after each set stays the same. A test should set progress through the section, save, load it back, and read the value by its full dotted path. It should also check that an achievement with no entry falls back to the given default.